The photo plugin starts the picker and checks its result with a bare literal 188. This code ought to use the picker library's own named request code, so the two sides stay in sync with the library and the intent is readable.

Today TakePhotoPlugin calls SelectImageUtils.selectImageMultiple with request code 188. Its onActivityResult compares requestCode against 188, and when they match it sets the returned intent on curActivity and posts a PLUGINCOMPLETE MessageEvent. The literal shows up twice with nothing tying the two together, and its meaning is clear only from a comment. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. Defining a private constant in this class would still drift apart from the library's value, which is why I prefer the library constant. I'm probably right that it equals 188, but I still need to check the value. If it differs, the pairing still holds, because both the call and the check use the same constant.

Other screens are getting the same treatment: -1 becomes Activity.RESULT_OK, and 0x253B becomes a named history request constant. Nothing else in this file needs to change. The comment on commonAction still says 188 and should probably be reworded. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST still sets the intent and posts PLUGINCOMPLETE, and that other request codes do neither.